Several Robolectric job tests each repeat the same steps by hand. They detach a fragment, re-attach it, and open drawer rows, and the copies drift. The tests should share one way to rebuild a fragment's view without onCreate, so each test reads as intent rather than fragment-manager plumbing.

In this home-screen test I fetch the container fragment. I then run two commitNow transactions on the activity's support FragmentManager, one detaching the fragment and one attaching it, so that its view is built again without onCreate. After that I wait for the feed and pager adapters to come back. The competitions, news-details and rankings tests copy the same detach/attach dance, and some also keep a private drawer helper. I want one shared helper on Host that takes the fragment, does both commits, and probably returns its new view, because the news test chains findViewById onto it and the rankings helper returns it as a View.

Here I only call it for its effect, since the test looks up recycler_view and pager_container from the activity afterwards. The helper should use the fragment's own manager, not the activity's. That way it also works for pager children such as the rankings pages. The wait on both adapters stays in place, and the test should still prove that the rebuilt view loads its feed again.